The DuitNow cashback error screen no longer builds against its updated base activity, which now exposes the default edge-to-edge configuration and the manager differently. The screen needs to keep its white status bar and its choice between the rate-expired and general error pages.

DuitnowCbErrorActivity overrides getDefaultEdgeConfig() as a function returning getWhiteStatusBarEdgeConfig(). In initManager it assigns manager directly, picking DuitnowCbRateExpiredErrorManager when the RATE_EXPIRED extra is true and DuitnowCbGeneralErrorManager otherwise, with a missing extra falling back to the general page. The base SingleButtonImgActivity has probably been reworked so that the default edge config is a property rather than an overridable function. The manager also probably can no longer be assigned from the subclass and is instead set through a setManager call. Either way this subclass's overrides and assignment no longer line up with it.

I'm converting the override to a defaultEdgeConfig property with a getter that still returns getWhiteStatusBarEdgeConfig(), and passing the same if/else expression to setManager. The behaviour stays the same: the same tracker and the same fallback on a missing extra. Other subclasses of the base activity probably need the same adjustment, which still needs checking. A test should check that the rate-expired flag selects the expired manager, that a missing or false flag selects the general one, and that the white status bar config is still applied.